The main-screen and news-detail test bases each wrap their wait condition in the same main-looper idling step before polling. The duplicate should go, so that waiting on a condition behaves the same everywhere and the looper-turning rule is kept in one place.

Right now both `waitFor` helpers, in `MainTestBase` and `NewsDetailTest`, pass `StubServer.await` a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. The same idling step is copied into both classes, so any later change to how the looper advances has to be made twice. I want `StubServer.await` to own that step so every caller gets the same behaviour. Each `waitFor` can then pass its condition straight through. The `Looper` and `Duration` imports in both test classes become unused.

Both doc comments still promise that the main looper is turned, frames included. So I need to check that `StubServer.await` really advances the main looper on each poll and does not only sleep. If it doesn't, UI-bound conditions would never become true. The two signatures stay as they are: `MainTestBase.waitFor` still asserts the result, and `NewsDetailTest.waitFor` still returns the boolean. A test should pin down that a condition which depends on a runnable posted with a short delay on the main thread still comes true through `waitFor`.